The log upload task still refers to helpers under their old package locations and names, such as common.FileUtils, common.PrefsUtil, app.sale.net.ApiConfig and exportReceiveSendLog. Those locations and names are being retired across the app. The task should build against the current upload, preferences, server-config and log-export helpers, and its upload behaviour should stay as it is.

UploadLogTask exports the current messages for the user's mobile into a log file. It builds the upload URL from ApiConfig.BASE_URL plus "user/upload_logfile". If the file exists, it posts it through FileUtils.uploadFile and logs the response after a "--->request:" prefix. The call sites in BaseAppCompatAct are moving to storage.FileUploader, prefs.PrefsUtil and server.ApiConfig. Probably the whole codebase is converging on these packages, so this file would stop compiling once the old packages go away.

The fix is to repoint the imports and call FileUploader.uploadFile in place of FileUtils.uploadFile. FileUploader.uploadFile also returns a String and blocks. That is fine here, because this is a Runnable run off the main thread. The export call is renamed to exportCommandLog, and I still need to confirm it writes the same receive/send log. The exists() check and the URL stay as they are. A test should check that an existing export file is posted to BASE_URL + "user/upload_logfile" and that the response string reaches the log line.